The main screen keeps listening for "watched ad" updates after it has been closed. Each time a new main screen starts, it adds another listener to the shared watched-ads data, and the old ones never go away. Closed screens are therefore kept alive and still react when an ad finishes. Reopening the app repeatedly makes this pile up. A closed main screen should stop listening, and only live screens should be told when an ad was watched. A test should catch it if this regresses.

In WalliveActivity, initWatchedAdItem attaches its watched-ad handler to WatchedAdLiveData.liveData through observeForever. That ties the handler to nothing, so the LiveData holds it, and through it the activity and its fragmentMap, for as long as the singleton lives. When the activity is destroyed, nothing removes the handler. The fix is to observe with the activity as the lifecycle owner. LiveData then drops the observer on destroy and only delivers updates while the screen is started. I prefer this to keeping observeForever and pairing it with removeObserver in onDestroy, because that needs a stored observer field and is easy to forget. One effect of the switch: an ad result that arrives while the screen is stopped is delivered once it restarts, not straight away. For notifying fragments about the tapped item, that seems fine.

The existing test aMarkedWallpaperOpensAfterItsRewardAd builds a second WalliveActivity on top of the first launched one. To check cleanup, I keep its ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy on it. LiveData keeps its observers in a private mObservers field of type SafeIterableMap. I read that field's size with ReflectionHelpers before tearing the screen down and again afterwards.

The assertion is that the count falls by exactly one. That is more robust than expecting zero, because the first activity and possibly other components may still be observing. I take the "before" count after the mark has disappeared, so the screen's observer has certainly been registered and used. The reflection depends on the internal field name of the androidx LiveData. That is acceptable in a test, but a library upgrade would break it loudly rather than silently.